The creator list still works with the old CreatorInfo type, while related code (link opening, the settings form, tips/report saving, follow checks, creator rows in song details) is moving to a single Creator model. CreatorItems should accept and render a list of Creator objects, so one creator type flows through the app. Click-to-open-link behaviour and per-kind composition should stay as they are.

CreatorItems holds an ArrayList<CreatorInfo> plus a Context and an int kind. For each position it takes the creator with get(position), which throws IndexOutOfBoundsException on a bad index, and builds a row whose click opens that creator's link. The two kind branches differ only in their composer.S key and the LinkOpener kind. The problem is that LinkOpener's constructor now takes a Creator rather than a CreatorInfo. Other classes are also moving to Creator: SettingsEntryContent, SaveTipsOrReportAction and CreatorCheck switch from CreatorInfo, and SongDetailsContent switches from CreatorProfile. If CreatorItems keeps CreatorInfo, the element it passes on no longer fits LinkOpener.

I could convert between the two types at the call site. But that keeps two parallel models alive and repeats the conversion wherever the type is used. The simpler path is to change the field type, the constructor parameter, the two local variables and the class comment to Creator, and leave the composer keys and branch logic untouched.

Callers that construct CreatorItems probably still build CreatorInfo lists, so they need a look. A test should confirm that each row opens the link for the creator at that index. It should also check that kind 0 and kind 1 still pass the matching LinkOpener kind.